Our model parsers read JSON fields through a helper class called JsonUtils2. That name is unclear and sits awkwardly beside the rest of the codebase. All models, including the storage record model TXStorageModel, should read their fields through the single JsonUtils helper instead. Parsing behaviour and the defaults for missing fields must not change.

Right now TXStorageModel's parser imports unnamed.JsonUtils2 and uses its getLong, getInt and getString to fill id, url, mills, seconds, size, type, width, height and coverUrl. Each call passes an explicit default. Type defaults to -1 and the other numbers to 0, which the class comment spells out. The problem is naming, not behaviour. The same JsonUtils2 reference is spread across many models: the video message body, the blackboard video, course save, the sign-in search and fast course info models, and probably more. I want all of them on unnamed.JsonUtils.

I'm doing a direct rename of the import and every call site in each model, not adding a wrapper or alias. An alias would keep both names alive and bring the same confusion back. For this to compile, JsonUtils has to expose getLong, getInt and getString with the same (object, key, default) signatures. Other models also need getJsonArray and getStringAt. I still need to check that JsonUtils has all of these and treats missing or null keys the same way JsonUtils2 did.

The defaults must stay exactly as they are: -1 for type, 0 elsewhere, and "" for strings. A test should parse an empty object and a fully populated object through TXStorageModel and assert every field, especially that a missing type yields -1.